The test classes for the wholesale, purchase and bills screens each carry their own private copies of the same small helpers. These read a TextView's text, look up a product's stock in the fake store server, tap a row by its label, pick the example supplier and simulate a barcode scan. The copies are drifting apart and make every new test longer. The test files should instead rely on one shared implementation of these helpers.

In PfActivityTest there are private copies of two of these helpers. `text(PfActivity, int)` casts `findViewById` to a TextView and returns its string. `stockOf(AppSession, String)` walks `s.server.rowsOf("V_MALL_PRO_INFO")` and returns the `stock` of the row whose `pro_id` matches, or null if none does. PurchaseActivityTest has byte-for-byte the same `stockOf`. It also has a `text` that differs only in its parameter type and name, plus `tap`, `pickSupplier` and `scan`. Since AppSession already bundles the server and the activity plumbing, it is the natural home for these as public static methods. The alternative is a shared base test class. That would force a common superclass on unrelated tests, and it would not fit the static-import style the files already use for `idle` and `waitUntil`.

The shared `text` has to take a plain Activity so the one helper serves both screens. A View overload is useful for dialogs. `stockOf` must keep returning null for an unknown product, because callers may assert on that. Here that means adding static imports for `stockOf` and `text` and removing the local copies. No behaviour changes, so the existing tests passing unchanged is the check. In particular, the wait on "30天" in the customer-terms step should still succeed.